Callbacks and listeners across the app push results into LiveData holders through an unclear `k` call imported from `androidx.lifecycle`. The provider pulsa detail loader should instead publish success and error results into `detailResult` through the standard LiveData API, so the code reads clearly and works off the main thread.

Today `ProviderPulsaCoroutine`'s callback writes to `viewModel.detailResult` with an imported `androidx.lifecycle.k`. On `onEventReady` it posts a `ViewModelResult` carrying `e.data` with success true and loading false. On `onError` it posts one with only the message, success false and loading false. The name `k` is unclear, and it hides which LiveData setter is meant. Network callbacks like `BaseServiceCallback` probably fire on a background thread. `postValue` is the setter that is legal from any thread, so I use it over `setValue`/`value =`, which would need main-thread guarantees I can't confirm.

The payloads stay exactly as they are, and the stray import goes away. The same replacement is needed in the sibling callbacks and listeners that call `.k(` on `_state`, `voidData`, `countData`, `mutableResult` and the rest. Any leftover import of `k` in those files has to be removed too. A test should check that both paths deliver the expected `ViewModelResult` to an observer, with an instant-executor rule in place.